When a download is under way and a cancel arrives that names no particular file, the user expects that download to stop and be shown as cancelled. At the moment, the aborted transfer ends in an IOException, and that is broadcast as an ERROR, as if the download had failed. The wanted behaviour is that a cancel naming a different file leaves the running download alone, while a cancel naming nothing stops it cleanly. The item should end up CANCELLED, no ERROR should be broadcast, and no partial file should be left behind.

In FileDownloader, the IOException handler calls broadcastError for every failure, whatever caused it. The comment below that handler says an error has already been broadcast and that the caller sends more only if the download was cancelled. So when a cancel breaks the stream, the listener probably gets an ERROR for something the user asked for, before or alongside CANCELLED. I'll guard that broadcast on the existing cancelled flag and rewrite the comment so it says the caller reports CANCELLED in that case. I'd rather use the flag than try to recognise a cancel from the exception's message, because the flag is the service's own record that a cancel was requested. Whether the partial file gets deleted on this path still needs a look; the test will check for it.

In DownloadTest, the existing cancel-while-queued test starts a worker thread that runs CacheFixture.idle on the downloader, then waits on fx.slowStarted. The new test needs the same setup, so I'll pull it into a helper that starts the thread, waits for the slow file to begin, and returns the thread so the caller can join it. The existing test then calls that helper.

The new test starts slow.mp3 and sends two ACTION_CANCEL intents while it runs. The first, with start id 2, carries EXTRA_FROM_URI for a.mp3. The second, with start id 3, carries no URI. It then releases fx.slowRelease, joins the worker, and idles both the downloader and the main looper. It asserts that the item's state is CANCELLED, that fx.broadcasts has no "ERROR", and that nothing exists at cache.getFilePath(uri). One limit: the assertions check only the end state, so they show that the URI-less cancel stopped the download, not on their own that the a.mp3 cancel left it running.